The activity that handles picking, previewing and taking photos compares against raw numbers: 1001 for the camera request code, 1004 for "images picked" and 1005 for "returned from preview". These values belong to the image picker library and are repeated across several activities. If the library changes a code, or one caller mistypes one, photos quietly stop being added and nothing fails at compile time. The camera launch, the permission-granted retry and the result handler should all refer to the picker's own named codes. The comments should name them too.

ShowWorksActivity uses three magic numbers when it talks to ImagePicker. The camera button calls imagePicker.takePicture with 1001. onRequestPermissionsResult does the same once the camera permission is granted. onActivityResult then branches on resultCode 1004 for newly picked images, where it only acts if requestCode is REQUEST_CODE_SELECT. It branches on 1005 for the preview returning its full list, where requestCode must be REQUEST_CODE_PREVIEW. Otherwise it looks for RESULT_OK with requestCode 1001 to add the captured file. Nothing in this file ties those literals to the picker library. The coupling is only by convention, and the comments repeat the bare numbers.

The fix is to use the library's named codes: ImagePicker.REQUEST_CODE_TAKE, RESULT_CODE_ITEMS and RESULT_CODE_BACK. That way the meaning is visible, and the values follow the library if they ever move. I could add private constants in this activity, but that would only move the literals. Each activity would still hold its own copy. CardQuestionMainActivity and QuestionBankTestActivity already use the same picker with the same literals, so a shared source matters. REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW are the activity's own request codes, so they stay as they are.

Behaviour must not change, and that depends on each ImagePicker constant equalling the literal it replaces: REQUEST_CODE_TAKE with 1001, RESULT_CODE_ITEMS with 1004, RESULT_CODE_BACK with 1005. I still need to confirm that in the ImagePicker class before relying on it. The camera launch and the permission retry must use the same constant as the RESULT_OK check, or a photo taken after granting permission would fall through unhandled. The branch order stays as it is. The RESULT_OK check still sits in the final else, so a take result is only considered when the result code is neither of the picker codes. The comments near the preview launch and the permission handler should name the constants instead of the numbers.

The same substitution belongs in CardQuestionMainActivity: its onActivityResult branches and its takePicture call in the adapter click listener. It also belongs in QuestionBankTestActivity: wakeMedia's camera path, its doc comment, and its RESULT_OK check. That keeps every caller agreeing on one set of values. A search for remaining 1001, 1004 and 1005 literals elsewhere in the project is worth doing too.

A test should check three things. First, onActivityResult with RESULT_CODE_ITEMS and REQUEST_CODE_SELECT appends the returned items to selImageList. Second, RESULT_CODE_BACK with REQUEST_CODE_PREVIEW replaces selImageList. Third, RESULT_OK with REQUEST_CODE_TAKE adds one ImageItem built from imagePicker.getTakeImageFile(). A check that the constants keep their expected values would catch any drift in the library.